The ISystemService interface has misleading parameter names. listTownsByContryId takes something called contryId, and queryShop and assignService take contryId and shopId. That does not match what callers and implementations actually pass. Rename these parameters so each one says what the method really expects, and nobody passes the wrong identifier.

Right now several methods in ISystemService name their String argument after the wrong entity. listTownsByContryId takes contryId, and I want it renamed to cityId. queryShop takes contryId, which looks like a copy-paste from queryContryArea beside it, and it should be shopCode. assignService takes shopId but should be shopCode too. The method names listTownsByContryId and queryContryArea stay as they are, and so does the contryId parameter on queryContryArea. Renaming the methods themselves would ripple through every caller, and the immediate problem is the misleading parameter documentation.

In Java, parameter names are not part of the method signature. So implementations and call sites still compile unchanged, and only the interface changes. The implementing classes probably still use the old names in their own parameter lists, so those need a look and should be aligned for clarity. More important is checking that the values callers pass really are a city id and a shop code. Otherwise the rename only hides a real mismatch. Behaviour does not change, so no new test is strictly needed. A request-building test asserting which key goes out for shopCode would pin down the intent.